The helper that shows a titled confirmation dialog with two buttons has the opaque name k0 on m_2, so every call site reads as noise. Give it a name that says what it does, so callers across sales, reserve, kitchen, login and payment screens are readable, with unchanged behaviour.

Right now CustomerInputResultCallback, like many other screens, calls m_2.k0 with the context, a title, a message, a null, a positive button label, a second button label, two optional callbacks, several trailing defaults and a bitmask such as 4036, 4004 or 3972. The name k0 gives no hint that this builds and shows a titled two-button dialog. Its behaviour is fine; only readability suffers. The arguments vary between call sites, since the callback sits in the seventh slot when the mask is 4036 and in the eighth when it is 4004, so the signature probably encodes defaults. I rename the method and keep the parameter list and masks exactly as they are.

Renaming touches the declaration in m_2 and every caller, including the fully qualified com.google.common.util.concurrent.m_2 references. The build should fail on any call I miss. Existing dialog tests, or a check that these dialogs still show the same title, buttons and callbacks, should keep passing unchanged.